The click listener and adapters throughout the app guard their captured references and parameters with calls on a helper class named ku2, using the unclear methods f, c and a. The name says nothing about what these checks do, so a reader cannot tell that a null holder or user id throws here. These call sites should use the standard Kotlin null-check and equality intrinsics instead. Behaviour should stay the same: the same values are checked, and the same names appear in any failure message.

In ClickHandler, each branch of onClick casts its owner and holder and bumps ReadTracker.readCount. It then calls ku2.f(ref, name) on the captured references, such as "this$0", "$viewHolder" and "$holder". The dialog branch also calls ku2.c(userId) before passing userId to callback.onAction. From how these calls are used and from the existing comments, f is a parameter null check that carries a name, and c is a plain not-null assertion. Since the helper's name hides all of that, I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Kotlin is already on the classpath, because another file imports kotlin.Unit. The argument strings stay exactly the same, so any exception text still names the same reference.

I am keeping the call sites instead of deleting the checks or writing inline `if (x == null) throw` blocks. The comments say these checks should fail on null, for example so the callback never receives a null userId. Inline blocks would change the exception type and make each site longer. The ordering matters too: the check on userId has to stay before callback.onAction, so that a null member or null user id still fails before the callback runs.

The same rename happens in the other adapters, dialogs and MapBuilderEntries. RankAdapter's ku2.a becomes Intrinsics.areEqual, which has the same null-safe equality the comment there describes. Every file needs the import added. Any remaining uses of ku2 elsewhere still need a look before that helper can go. A test should check that a null userId in the member branch throws before onAction is called, and that the item-click branch still forwards to the listener when one is set.